The web view activity no longer builds against the current custom text dialog and title bar APIs. Those components have moved to new method names and a new listener shape, and other screens are being moved over too. The SSL certificate prompt and the title bar back action in this activity need to work the same way for users while using the updated APIs.

In `onReceivedSslError` the activity builds a `CustomTextDialog` that shows `ssl_certificate_fail` and uses the application's theme color. It has two buttons, cancel and `android_continue`. Cancel calls `handler.cancel()` and then `finish()`, and confirm calls `handler.proceed()`. The calls it relies on are `setContent`, `setThemeColor`, an abstract `ButtonClickListener` with `onCancelClick`/`onConfirmClick`, and `setButtonTexts` with two string arguments. The title bar uses `setBackClickAction`. The dialog builder now exposes `setTitle`, `setStyle`, `setListener` and `setButtons`, which takes an array. Its callback is `CustomTextDialog.Listener` with `onCancel`/`onConfirm`, probably an interface since it is implemented without a constructor call. The title bar takes `setBackAction`. The third-account H5 screen is being moved the same way, with `setContext` and `getThemeColor`.

I am keeping this a straight rename and mapping, not wrapping the old calls in adapters. That keeps one dialog API in use across the app. The message goes through `setTitle`, since that is where the builder now takes its text. The button array must keep cancel first and continue second, so each label stays wired to the callback it triggers. It is worth checking that `setStyle` still takes the color int from `getThemeColor()`. A test should show that choosing continue proceeds the SSL handler, and that cancel cancels it and closes the activity.